The text size seek bar listener still reads the option views through the fragment's old `binding` property. The fragment now exposes its layout through `binding2`, so the small, medium and large highlights may stop following the slider, or the listener may fail to build. The highlight should keep tracking the slider position as it did before.

`SeekBarListener.onProgressChanged` first clears `isSelected` on `smallOption`, `mediumOption` and `largeOption`. It then sets one of them from `progress`: 0 for small, 1 for medium, 2 for large. It logs only when `fromUser` is true. Every view lookup goes through `fragment.binding`. The fragment's view binding is probably being moved to a property named `binding2`, which holds these option views. So the listener should read from `binding2`, or it will point at a property that no longer holds the current layout.

I could add a getter named `binding` on the fragment that forwards to `binding2`. I'd rather not, because two names for one binding invite drift. I'll keep the clearing, selection and logging logic exactly as it is and change only which property is read. I still need to look for other users of `fragment.binding` in the project. A test should pin down that setting progress to 0, 1 and 2 leaves exactly one option selected, the matching one.